The string and resource lookups still build Compose resources through the unclear placeholder types c0_2 and v_2. These should use the real Compose Multiplatform types, so each string carries its plain name alongside its prefixed key and matches what the resources library expects.

In this class, case 16 of the switch in GattMessageLambda creates a c0_2 from the key "string:features_emojipicker_title". It wraps a single v_2 that points at the emojipicker strings.commonMain.cvr file, with offset 10 and length 50, and passes it through ih.b_2.M. The names c0_2 and v_2 do not say what they are. Their use shows them to be the string resource and the resource item. The StringResource constructor also takes a plain key without the "string:" prefix, which the current call never supplies. So I swap the imports to org.jetbrains.compose.resources.StringResource and ResourceItem, and pass "features_emojipicker_title" as the new second argument.

The path, offset and length stay exactly the same, and so do u_2.a and ih.b_2.M. I am not adding a local wrapper, because that would only rename the obscurity. The same substitution runs through the profile, auth and diagnostic providers, including the drawable items passed to s90.e_2, and the remaining files still need a look. A test should check that case 16 yields a StringResource whose prefixed key and plain key agree, and whose single item keeps the path, 10 and 50 unchanged.